The shared types IndexRcmdCardDataVO and TangramCellParam now live under the com.netease.talnolor package. This Tangram guess-like view still imports them from com.netease.yanxuan, so it no longer resolves them and won't compile. Its imports need to point at the new package so the module builds again.

This view file pulls IndexRcmdCardDataVO from com.netease.yanxuan.httptask.home.newrecommend and TangramCellParam from com.netease.yanxuan.tangram.ext. Both classes now sit under com.netease.talnolor, with the same subpackages and class names. Many sibling guess-like holders and other Tangram custom views are being updated the same way. I only need to rewrite those two import lines. Everything else in the file keeps its com.netease.yanxuan imports, since those classes have not moved: R, AsyncInflateModelView, GuessLikeDoubleModuleHolder and TangrameHomeIndexRecCardHolderVO.

I could add a forwarding class or alias in the old package instead. That would leave two homes for one type, and the rest of the codebase is already switching over, so updating the imports directly is cleaner. I still need to grep for fully qualified references to the old package and for reflection or proguard keep rules naming these classes. The check is that the module compiles and that the guess-like double-module card still renders.